When a packet header arrives, the receiver reserves a buffer of the full announced data length before any of that data has come in. A peer that announces a huge length and then sends little or nothing can make the process hold a large amount of memory, or fail to allocate it. The receiver should hold memory only for data that has actually arrived. A connection that ends before the announced data is complete should simply be refused.

Today, once the magic number and version checks in CM_Packet's receive path pass, the code calls data.SetDataLength(receivedDataLength). It confirms that the length took, then reads straight into data.GetDataBuffer() with one theSocket.Receive call. So the full buffer exists before any byte of the body arrives. A header announcing Integer.MAX_VALUE reserves that much memory even if the sender closes at once. I want to read the body in fixed pieces of at most 65536 bytes, or the announced length if that is smaller, and append each piece to a ByteArrayOutputStream. Memory then grows only with what has actually arrived, and a failed Receive returns false early. Only after the whole body is in hand do I size the data stream and copy the bytes in. That costs two brief extra copies at the end (toByteArray, then arraycopy), but only for data that really came. Growing the CM_DataStream piece by piece is the other option, but I would need to check how SetDataLength reallocates.

A zero length needs care: the piece array has size 0, the loop never runs, and I skip the copy. The existing check that SetDataLength really took stays in place. A test should send a header announcing Integer.MAX_VALUE, follow it with a few bytes, close the sender, and expect Receive to return false. A related guard in CM_Message should reject a body size larger than the remaining stream.